The brush-size slider listener no longer agrees with the view it reports to. It reads the view's brush-size callback through a type and field access that do not match what the view exposes. The project should build again, with brush-size changes still reaching the callback while dragging and once more when the touch ends.

Today the listener reads `this$0.onBrushSizeChanged` straight from the field and holds it as a `BinaryFunction<Boolean, Integer, Unit>`. The callback is probably a Kotlin property whose getter returns `kotlin.jvm.functions.Function2`, which is what a lambda set from Kotlin code would be. If so, the assignment does not type-check, and the direct field read skips the accessor. `BrushSliderListener` has the same type problem, though it already reads through `getOnBrushSizeChanged()`. I'll fix both so they go through `getOnBrushSizeChanged()` and type the local as the fully qualified `Function2`, so it isn't confused with `BinaryFunction`. Casting to `BinaryFunction` or changing the property's type would spread further into Kotlin callers.

The behaviour itself must not move. The null check stays, the float value is still truncated to int, TRUE is still sent during dragging, and `BrushSliderListener` still sends FALSE on stop. A test should pin down that sequence: set a recording callback on the view, move the slider, and check that the int sizes arrive with the right flags.